The Create button content class, which shows a spinner while loading and then a Swahili or English label, does not use the standard Kotlin and Compose runtime APIs. It implements an unclear TriFunction interface, checks its receiver through a project helper, refers to an odd Modifier.Companion_2, and adds its gap through a separate spacer helper. The class should rely on the standard library and Compose layout APIs directly, as the sibling button-content classes are being moved to do. Behaviour must stay the same: an 18 dp spinner, an 8 dp gap, then the label.

Today CreateButtonContent implements TriFunction and checks its RowScope receiver with CommonUtils.checkNotNullParameter. When isLoading(loadingState) is true it builds the spinner modifier from Modifier.Companion_2 and calls CancellerFactory.horizontalSpacer(8, companion, composer, 6) for the gap. These names are unclear and do not match the Kotlin and Compose runtime that the rest of the composable already calls, such as SizeKt, ProgressIndicatorKt and the Composer group methods. The sibling OpenInExternalAppButtonContent and SearchClearTextContent are being moved to Function3, Intrinsics and Unit in the same way, so this class should follow.

The fix is to implement kotlin.jvm.functions.Function3 and to use Intrinsics.checkNotNullParameter with the same "$this$Button" name. Modifier.Companion_2 becomes Modifier.Companion. For the gap I could keep a horizontalSpacer helper, but the other content class inlines it. I write it out directly as SpacerKt.Spacer(SizeKt.width_3ABfNKs(companion, Dp.constructor_impl(8)), composer, 6), which gives a clear 8 dp width spacer and keeps the changed flag of 6. The spinner call, its 18 dp size and 2 dp stroke, the skip check on (i & 17) == 16, and the replace group around the loading branch all stay as they are. The spacer stays inside the loading branch, so it only appears next to the spinner.

I need new imports for SpacerKt, Function3 and Intrinsics. I should probably check whether the bridge invoke(Object, Object, Object) needs its return value moved to Unit, since the file already imports kotlin.Unit. A test should confirm that when loading, the row shows the spinner, an 8 dp gap and then the label. When not loading, only the label appears, in Swahili or English according to useSwahili.